The date picker fragment still relies on a project-local dialog base class and a local bounds type, and the rest of the app now expects the standard AndroidX fragment and the Material date picker's constraints. Its state needs to match those library types so callers and parceled arguments stay compatible.

Today DatePickerFragment extends DialogFragmentBase and keeps a public constraints field typed as CalendarBounds. When it reads its arguments, it checks whether a "DATE_SELECTOR_KEY" parcelable is present. If there is none, it casts the "CALENDAR_CONSTRAINTS_KEY" parcelable to CalendarBounds and returns. Otherwise it calls Failures.fail(). If whoever builds these arguments now puts a Material CalendarConstraints under that key, the cast to CalendarBounds would probably fail at runtime.

I plan to switch the superclass to androidx.fragment.app.Fragment and retype the field and the cast to CalendarConstraints. The key names and the selector check stay as they are. Anything that reads constraints, or that relied on DialogFragmentBase behaviour, still needs a look. A test should pin down that a bundle with only a CalendarConstraints yields a non-null constraints field, and that a bundle with a selector still reaches Failures.fail().